Scanning a QR code on the vehicle-return screen crashes the app when the code is not in the expected "x?orderno=…&uuid=…" form, for example a bare word like "beecarpark". A malformed or unrelated code should instead be refused cleanly. The user sees a "还车二维码无效" tip, and the scan screen closes with the failure result so the caller can react as it does for other failed scans.

Right now the scan handler splits the text on "?", then the second part on "&", then each of those on "=". It indexes the resulting arrays with no length checks. Any code missing a "?", an "&" or an "=" makes one of those indexes throw ArrayIndexOutOfBoundsException and takes the activity down. Parameters after the second are ignored, and I keep that. I could guard each split with length checks. Wrapping the whole parse in one try/catch on ArrayIndexOutOfBoundsException is shorter, though, and covers every short-array case the same way. I only need orderno_key, orderno and sid after the block, so I declare them beforehand and assign them inside.

In the catch I show the tip through tips, set SCAN_FAIL_CODE with an empty Intent, finish the activity and return, so no "order.manage" request goes out. Empty values such as "orderno=" still yield an array of length 1 and land in the catch as well. The test scans "beecarpark" and waits for the scan activity to finish. It should then assert that the latest toast is "还车二维码无效" and that the result code is SCAN_FAIL_CODE.